The push-message test helper hands each message straight to GCMIntentService and never goes through the app's broadcast receiver. Because of that, the tests can't notice when the receiver is missing, is registered under the wrong action or category, or starts a different service. Deliveries in tests should follow the path the push host uses, so that the whole chain from broadcast to service is covered.

Right now `deliver` builds a RECEIVE intent with the given extras and calls `Robolectric.buildIntentService(GCMIntentService.class, message)`, so nothing checks the manifest receiver. I want it to do what the host does. That means setting the package and adding the package name as a category, `sendBroadcast` from the application, and then idling the main looper so the receiver runs. After that I pull the next started service from `shadowOf(app)`, load the class named in its component and run it as an IntentService with the intent the receiver built. I considered keeping GCMIntentService hard-coded, but resolving the class from the started intent is what lets the test catch the receiver starting the wrong service.

`Class.forName` throws ClassNotFoundException, so `deliver` has to declare it, and callers such as `messageNotifiesAndTapRelaunchesApp` have to declare `throws Exception`. If the receiver starts nothing, `getNextStartedService` probably returns null and the test fails with a null pointer. That still fails the test, but the message isn't clear. The final idling of all loopers stays as it is. The existing notification test should keep passing through this path.